Unpacking an archive that has more than one top-level folder puts everything in the wrong place. Only the first folder is looked at. Every later entry that has a slash in its name is written into that first folder. So an archive holding "inside/b.txt" and "other/b.txt" ends up with one file overwriting the other. Each top folder of an archive should unpack into its own folder, renamed only if that name is already taken. Separately, zipping a folder or a list of files hides failures from the caller. An unreadable folder or a write error should reach the caller so it can report the failure.

Today the unpack loop keeps one boolean, needCheckOutFolder, and one string, outFolder. The first entry whose name contains "/" has its top segment passed through newNameIfFileExist against outPathString, and the result is stored as outFolder. The flag is then cleared. Every later slashed entry gets outFolder plus its own suffix, whatever its actual top segment is. So "other/b.txt" becomes "inside/b.txt", and the second file clobbers the first. The comment above the block even states this rule for one folder only, without noticing that archives can have several.

The fix I want is to decide a name once per top folder, not once per archive. I'll keep a HashMap from the original top segment to its chosen output name. On the first sight of a segment I call newNameIfFileExist and store the result. Afterwards I just look it up. Calling newNameIfFileExist on every entry would be wrong: once "docs" has been created by the first entry, the next entry would see it exist and pick "docs1", splitting one folder apart. The map keeps the rule that "docs/a" and "docs/b" both land in "docs1" when "docs" already existed. The comment needs rewording to say this rule applies per folder. Root-level files keep their current handling.

One edge case is two top segments differing only in case. newNameIfFileExist goes through fileExists, which compares names case-insensitively, so the second one probably gets a numbered name once the first exists on disk. That seems acceptable. Another is an archive whose only directory entry is "x/": the map handles it the same way.

On the zip side, ZipFolder already declares throws Exception, yet it only logs in its catch. Its doc comment says errors are not thrown to the caller. I'll rethrow after logging and update the comment. ZipFolderList also logs and swallows, so it gets the same rethrow and a throws clause. Its callers probably need a look, since they must now handle the exception. While in here, I noticed the recursive folder walk calls file.list() and uses the result directly. For an unreadable directory that returns null and would crash with a NullPointerException. I'll throw an IOException naming the path instead, so the caller gets a meaningful error.

A test should build an archive with "inside/b.txt" holding "b" and "other/b.txt" holding "c", unpack it, and check that each file lands under its own folder with its own content. That pins down both the separation and that neither file is overwritten.